The payroll list request builds its start and end date strings through a date type and methods with opaque names (b_2, w(), k()). Nobody can tell what the conversion does. It should read as plain date handling and produce the same request values as today.

The GetPayrollListCommand constructor takes two DsiDateTime values. It wraps each one's millisecond time in b_2, calls w(), then calls k() with the pattern "yyyy-MM-dd'T'HH:mm:ss". From the pattern, and from how this type is used elsewhere, w() looks like truncation to the start of the day and k() looks like pattern formatting. I plan to express exactly that with Joda's DateTime: withTimeAtStartOfDay() followed by toString(pattern). I won't reshape the logic, for example by moving to java.time or a SimpleDateFormat, because that risks changing the time zone or the day-boundary semantics. Both dates stay truncated to midnight in the default zone, and sortColumn stays "FromDate".

The same import also appears in GetAppointmentsCommand and DsiDateTime, and those need the equivalent swap. Other callers probably need a check too. A test should build the command from fixed dates that carry a non-zero time of day. It should assert that startDate and endDate both come out as midnight strings in the given pattern, matching the current output.